Picking an attachment whose content URI can no longer be opened, because the file was deleted or access was revoked, crashes the app when the upload starts. It should behave like the existing no-stream case instead: the file stays listed and no upload runs.

Right now the upload path in AttachmentViewModel casts the file to PickedFile and calls openInputStream on the content resolver. It bails out with an early return only when the resolver is null or the stream comes back null. The comment there already spells out the intended behaviour: no job is stored and the file stays listed without an upload. But openInputStream can also throw. It throws FileNotFoundException when the URI no longer resolves and SecurityException when the read grant is gone. Neither exception is caught, so it escapes this method and probably brings the app down.

I'll wrap the call in a try and map exactly those two exceptions to null, so they fall into the same early return. I'm not catching a broad Exception, because that could hide real bugs. Nothing past the stream check changes. Tests should cover three cases: a resolver that throws each of these exceptions, where no job is created and the file stays listed, and a working stream that still launches the upload.